The info-extraction callback interface is being renamed to match the I-prefixed naming of the other service callback interfaces. The result-forwarding code still refers to the old name, so it is inconsistent and will not build. It needs to follow the rename without changing how results are dispatched.

In ForwardingConsumer.accept, case 5 casts the result to ChatList, casts target to InfoExtractionResultWithInfoCallback, and calls onResult. The comment above the switch names the same type to explain that these ids are local to this class: it is 5 here but 0 in ForwardingResultCallback. I will update both the cast and the comment to the new interface name. A deprecated interface under the old name that extends the new one is the obvious alternative, but I am rejecting it. A target that implements only the new interface would then fail the old cast, and the project would carry two names for one contract.

The numbering stays as it is, and any id outside 0..19 still falls to default. The same rename reaches ForwardingResultCallback case 0 and the extractInfo signature in InferenceEngineAdapterE. Other references to the old name probably still need a look. A test should call extractInfo with a callback and check two things: a ChatList sent through id 5 arrives at onResult, and status sent through kind 0 arrives at onInfoResult.